The comments in the test breaker's block entity no longer match how it behaves. They still talk about arcing wear and "series gaps". What actually happens is that contacts weld from accumulated heat, and the block counts poles. A reader who trusts these notes builds the wrong picture of why a breaker welds shut and of what the pole count means. I'd like the documentation brought in line with the real behaviour so that tuning and debugging it isn't misleading. The renderer's note on the vertical swing axis is also vague and should say exactly which axis it is.

The tick in TestBreakerBlockEntity calls rating().tick(poleCurrent()) and fails with FAIL_WELDED when that returns true. Just below, it emits smoke once rating().heat() rises past ContactRating.OVERHEAT_WARNING. So the weld condition is driven by a heat quantity, and the code's own smoke comment already talks about contacts heating toward welding. The other comments still say "accumulated arcing", "arcing-contact wear" and "accumulated duress overruns the contact". Those are probably left over from an earlier model. Likewise, poleCount() reads getPoles() from TestBreakerBlock, yet its javadoc calls the result "series gaps".

I'm changing comments only, with no change to logic. I'll reword the FAIL_WELDED note, the field comment on rating, the tick comment and the poleCount javadoc, so they speak of contact heating, a weld point and poles. I'll keep the comments neutral on exact thresholds because ContactRating's internals belong to that class. I'm not restating its formula here, which keeps these comments from drifting again. Before calling it "the weld point", I should check in ContactRating that tick really returns true when heat reaches a limit and not on some other criterion. FAIL_FLASHOVER and FAIL_INTERRUPT still describe their cases and stay as they are.

In the renderer, the rotation picks Axis.f_252436_ for horizontal swings and Axis.f_252403_ otherwise. The comment says "the other shown axis", which is unhelpful. It should name Z, since that is the axis vertical swings turn about. Nothing behavioural changes, so there is no new test to write. The useful check is a read-through to confirm every comment matches the code it sits beside.